On the medical service and doctor filter screen, tapping Apply can crash. This happens when the price range has not loaded yet, or when a price field holds text that is not a valid number. Also, after prices load and the slider values are set in code, the start and end price fields do not update to match. The filter should not crash, and the fields should show the loaded range.

When the filter prices arrive, the code sets inclPrice.sliderPrice.values to rangeValues in code and then calls setupUI(). Setting values in code does not seem to run the logic that rangeSliderListener runs on a user drag, so etStartPrice and etEndPrice probably keep stale or empty text. I'll call rangeSliderListener.onValueChange directly after assigning the values in both loading branches. I'll pass the slider, the first value, and fromUser = false, so the fields sync the same way a drag would. I still need to check that the listener reads the slider's values, not only the value argument, and that it handles fromUser = false correctly.

In btnApply, once both text fields are non-empty, the code calls filterPrice.last(). That throws on an empty list, which can happen if Apply is tapped before prices load. It also calls toDouble() on text with dots stripped, which throws on anything non-numeric. I'll add filterPrice.isNotEmpty() to the end-price condition. That keeps the existing rule that the previous price selection is kept when the price can't be read, and I'll update the comment to say so. I'll switch to toDoubleOrNull() with -1.0 as the fallback. The code after this still needs a look to confirm -1.0 is treated as invalid, not as a real price. Tests should cover: Apply with an empty filterPrice, garbage text in the fields, and field text matching the slider after load.